The multi-aspect stock selection list adapter refers to its layout, strings, color and views by raw integer resource ids. These numbers are assigned at build time and shift whenever resources are added or removed, so the adapter can silently show the wrong text or color, inflate the wrong row, or fail to bind its views after an unrelated resource change. The adapter should refer to each resource by its symbolic name, with the same behaviour it has now: the row layout, the delisted label and gray color, the add/added button text, the "add failed" toast, and all bound views.

Right now the adapter uses bare numbers everywhere a resource is needed. onCreateViewHolder inflates the row from a numeric layout id. When a quotation is missing, the up/down percent cell gets its text and color from numeric string and color ids. The "all groups full" branch of the add click shows a toast whose string comes from a numeric id. updateStateButton builds its "add" and "added" labels the same way. Every @BindView field in ContentViewHolder uses a numeric id as well. The code behaves correctly only while each number still matches the resource it was meant to point at.

That match is the underlying problem. Generated resource ids depend on the full set of resources in the build. Adding a string or a layout anywhere can renumber them, and the hard-coded values then point at different resources or at none. Nothing catches this at compile time. It would show up as a wrong label, a wrong color, or a ButterKnife failure to find a required view at runtime. Symbolic R references are resolved by the compiler, so a renamed or deleted resource breaks the build instead of the screen.

The fix is to import the project's R class and use names such as R.layout.item_multiaspect_content, R.string.text_optional_stock_delist, R.color.quote_suspended_gray, R.string.add_stock_failed, R.string.text_add, R.string.text_added, and the view ids from tv_current_price through fl_empty. I am choosing names that describe what each spot in the code needs, and each one has to be checked against the actual resource files. I considered replacing the ButterKnife bindings with findViewById, since the hot nugget adapter already works that way. That is a wider change than needed, though, and @BindView accepts R.id constants as long as they are compile-time constants. That should hold here because R is probably the app module's R. If it turns out to be a library R with non-final fields, the annotations will not compile, and I need to check that.

The generated ContentViewHolder_ViewBinding class holds the same numeric ids in its findRequiredViewAsType calls. It has to switch to the same R.id names, otherwise the annotations and the binder would drift apart. The sibling code in this package gets the same treatment at the same time: the hot stocks detail activity, the hot nugget adapter and the concept analysis adapter. text_add and text_added are shared with the hot nugget adapter, so both files have to resolve to the same strings. The logic in this adapter stays as it is, including the toast and instrumentation exit order in the full-group branch.

A test should inflate the row through onCreateViewHolder and check that every bound field is non-null. It should check that updateStateButton produces the text_add label when isAdded is false and text_added when it is true, and that the selected state follows. It should also check that a missing quotation puts the delisted string and the gray color into upDownPercent.